The French string table no longer lines up with the field names that StringTable and the other language tables use. The English, German and Spanish tables are being moved to one shared set of names, such as login, back, time, rescuerRole, cpr_title and okBtn, but the French constructor still assigns the old ones. It probably does not compile, and any screen that reads the shared name gets no French text. The French constructor should fill the same fields as the other languages, with the same French wording, so the French UI keeps working.

The French constructor fills every field once, in order, and assumes each name it assigns exists on StringTable. Many of those names now differ from what the other language tables assign. Examples are connectionLabel where the others use login, previous instead of back, duration instead of time, rescuer instead of rescuerRole, cpr instead of cpr_title, and confirm instead of okBtn. The base class is probably being renamed at the same time, so the French assignments would point at fields that no longer exist. The goal is to match the shared names exactly, even though they mix camelCase and snake_case, such as take_five_breaths, kit_connect_success and aed_power_on. Why the mix exists is unclear, but every language has to use the same spelling, so I copy it rather than tidy it.

I map each field by what it means on screen, not by its text, because many French strings repeat. "Connexion" is the clearest case. The first assignment, formerly connectionLabel, becomes login. The later one, formerly login, becomes logout, even though the French text stays "Connexion". If I matched by text, those two would easily be swapped. The same care applies where an Alt variant and its base field both change. breathingCheck becomes breathing_check and breathingCheckAlt becomes breathingCheckAlt2. Those must not collapse into one field, or a checklist row loses its text. badPositionAlt becomes positionIncorrect. aedElectrodes becomes place_pads_detail, and placeTwoPads and padPositionDetail become attach_pads and attach_pads_detail. These have similar meanings, so I check each against what the English table assigns.

Renaming in place is better than keeping the old French fields and copying values across. StringTable is a plain field bag filled in the constructor, and the Spanish table notes that any field a subclass does not assign keeps the base class value. If I kept a stale name alongside a new one, the new field would silently show the base class text instead of French. Assigning the shared name directly avoids that.

The comments also have to follow the new names, or they point at fields that no longer exist. The class Javadoc gives time and duration2 as its example of duplicated text. The pulse-guidance note refers to the 10-second limit in breathing_check_detail. The compression-timing note lists give_30_compressions_detail, along with compressionDetailsAlt and compressionDetailsB, which keep their names. Notes about fields whose names stay the same can stay as they are, such as the response, emergency, checkBreathing and checkPulse sequence and the notConnectedPlural fragment. No French wording changes. The English-only values near the end, like "Compression Start" and "Breath Start", stay untranslated and only get the new names.

Besides this file, the base StringTable, the English, German and Spanish tables and every caller that reads these fields must agree on the same names. I still need to go through the callers to make sure none reads a removed name such as connectionLabel, previous, confirm or temporaryPause. Those would fail to compile, which is the easy case. The harder case is a caller that reads the right name but expects a different meaning, as with login and logout.

For tests, compiling the project already catches any name the base class does not declare. Beyond that, a test should build FrenchStrings and check a few renamed fields by value: login is "Connexion", back is "Précédent", time is "Durée", okBtn is "Confirmer" and cpr_title is "RCR". It should also check that logout is set separately from login. A reflective check that every String field set by the English table is also non-null in the French table would catch fields that fall back to the base value without anyone noticing.